Across the time-tracking screens and adapters, local variable names mislead readers. In clockAdapter, `time` holds only the "AM"/"PM" suffix, and elsewhere `mm`/`ss` hold hours and minutes. Rename these so names match contents, with no change to what users see.

In clockAdapter's 12-hour branch, a local called `time` is set to "PM" when hh/12 == 1 (hours 12 through 23, with hh then reduced mod 12) and to "AM" otherwise. It is then appended straight after the minutes in textview1, with no space, and hour 0 is shown as 12. The name suggests a full time string, but it holds only the meridiem suffix. The same pattern is copied into calandarAdapter, OnclockAdapter and clockFragment. The weekFragment and ReportFragment getworkedtimestr methods call hours and minutes `mm` and `ss`, and Loginfo uses `a` and `i` for the suffix and hour.

I'll rename the local to `ampm` everywhere it appears and fix the matching names in the sibling files in the same pass, so the copies stay alike. I'm not pulling the duplicated formatting into a shared helper yet. That would change structure, whereas this should be a pure rename. Behaviour must not move. A test should pin "13:05" to "1:05PM", hour 0 to 12 with AM, and 12 to 12 with PM, all without a space.